The maintenance-record screen fetches a day's work record from a server address written directly into the request URL. The other screens in the app need the same host. We want this request to follow one shared, configurable server setting, so the backend can be changed in one place without hunting down URLs.

Right now getDailyWork in SaferMaintainProjectRecordFragment builds its request URL from a full literal host followed by the interface.jsp path with action=getDailyWork, the app id and secret, and then appends the work_id. It posts this through OkHttpClientManager.postAsyn. Across the app, similar literal hosts differ from file to file. Switching servers therefore means editing many strings, and it is easy to miss one. The config class already exposes shared values like memberId, roleCode and page_limit. I'll put the base address there as ConfigValue.IP and prefix every request with it. This is simpler than adding a URL-builder helper for this sweep.

Here I import ConfigValue and swap only the host. The path, query parameters and the appended id stay exactly as they are. ConfigValue.IP must hold the scheme and host with no trailing slash, because the path starts with one. The other request sites need the same treatment. A test should check that the built URL equals ConfigValue.IP plus the unchanged path and query.